The export click handler builds its payload using the project's own string helpers: StringHelpers.StringUtils for trim, isBlank and split, StringHelpers.StringReplacer for replace, and StringHelpers.IntParser for lenient integer parsing. Other classes in the app, such as the tunnel starter, the Xray runner and the tweak loader, do the same kind of work through a different set of near-duplicate helpers. Everything should rely on one common set of standard string utilities, so that the handling of trimming, blank checks, splitting and parsing is the same everywhere. The exported map must stay exactly as it is today.

In this handler I see string work in a few places. The deadline field text is trimmed before its digits are checked. The max-imports field is trimmed and then parsed leniently, and anything that does not parse becomes 0. The uuid, taken from one preference key or from "uuid" as a fallback, is only added to the map when it is not blank. A blank per-profile description is left out. The sync server host is built by trimming the stored URL, removing "http://" and "https://" case-sensitively, splitting on "/" and taking the first piece. That piece is only stored under "server_sync_host" when it is non-empty and is not "Serveur 0". The host and uuid logic appears twice, once for the top-level map and once for linkedHashMap2.

All of these calls go through StringHelpers.StringUtils, StringHelpers.StringReplacer and StringHelpers.IntParser. The problem is that the project has several parallel helper sets for the same operations. Other classes use app.text.StringUtils, IntParser, StringReplaceKt, TextChecks, CollectionUtils2 and MapCopies. Their behaviour can drift apart, and a reader has to check each wrapper to know what "trim" or "split" means in a given file. Moving every caller to kotlin.text.StringsKt, which the other classes are moving to as well, leaves one definition of each operation.

I am switching the calls directly to StringsKt rather than pointing StringHelpers at it, because a thin wrapper would still leave extra names for readers to learn. Because the stdlib split takes explicit arguments, I pass ignoreCase false and limit 0, meaning no limit. That matches the plain split-on-delimiters that the current helper appears to do, though I should confirm that against its source. StringsKt.split returns a List<String>, so the (String) cast on get(0) is no longer needed. replace keeps its explicit false for case sensitivity, which means an uppercase "HTTP://" is still not stripped. I am not changing that here. The app.config.AppUtils.checkRadix(10) call in the deadline path stays as it is.

The edge cases deserve care. Splitting an empty string still yields a single empty element, so get(0) does not throw. The existing length check then drops it, because a missing URL is defaulted to "". Kotlin's trim and isBlank use Char.isWhitespace, so I need to check that the local helpers did not trim a narrower set of characters. Otherwise a value made only of unusual whitespace could start or stop being sent. toIntOrNull accepts a leading sign and returns null on overflow, and null still becomes 0 for maxImports. I should compare that with parseIntOrNull to make sure, for example, that "+5" or an out-of-range value is treated the same way as before. The null guards around the trimmed strings are redundant, since toString never returns null, but they are harmless, so I am leaving them.

Outside this file, the kotlin.text import has to resolve. The Kotlin stdlib is probably already on the classpath through the androidx dependencies, but I will verify that. The other callers need the same migration, and the old helper classes should only be removed once a search shows that nothing else still uses them.

Tests should pin down the exported map. " https://host.example/path " should give "host.example". A URL that is empty or gives "Serveur 0" should leave out server_sync_host. A blank uuid or description should be omitted, while a non-blank one is kept. Max-imports input of " 12 " should give 12, and "abc" or an empty field should give 0. The deadline digits should be trimmed before their digits are checked. Each of these should behave the same for both the top-level map and the per-profile map.